The report-level records screen, and its sibling report fragments, lose their report type when Android re-creates them, for example after a configuration change or process death. The system uses the no-arg constructor, so the type always falls back to "pig" and the user sees the wrong report. Separately, when loading more rows fails, the page counter is left advanced, so the next load-more skips a page. Both should keep the user's data consistent.

Right now ReportLevelRecordsFragment stores `type` only in a field set by the `String` constructor. The no-arg constructor delegates with "pig", and the KDoc says plainly that a system-recreated instance ends up as "pig". Nothing is written to the fragment's arguments, which are what the FragmentManager saves and restores. The fix is to write the type into the arguments Bundle under "report_type" when the typed constructor runs. Then `initViewsAndEvents` reads it back with `requireArguments().getString("report_type", type)`, falling back to the field. On re-creation the no-arg path first writes "pig" into fresh arguments. That should be fine because the restored arguments probably replace them before `initViewsAndEvents` runs, but it still needs a check against the FragmentManager's instantiate order. I'll use the same key and pattern in the sibling fragments and update the KDoc.

The second issue is the failure branches of the load call. In both the inner and outer error paths, the load-more case calls `finishLoadMore(false)` but never rolls back the `pageNum` that was incremented before the request. I'll decrement it there. The refresh case keeps only its `finishRefresh(false)` call. A test should re-create the fragment and check that the title matches the original type. It should also force a load-more failure and check that the retry requests the same page number.